Apps that register a player callback on the Findaway session player never hear when playback starts or pauses, when the current chapter changes, or when the position moves after a seek. Only the playlist change is reported, so media controllers and UI fall out of sync. These changes should be reported to every registered callback as they happen. Separately, getDuration should return Long.MIN_VALUE when the current item has no duration in its metadata, as its comment promises.

The method that mirrors the Findaway player's state copies the spine index, position, duration, buffer position and play state code into _state, but it tells no one. So onPlayerStateChanged, onCurrentMediaItemChanged and onSeekCompleted never fire. My fix keeps the old state before the copy and compares it with the new values afterwards. When stateCode differs, each callback gets onPlayerStateChanged on its own executor. When the item index differs, I call notifyCurrentMediaItemChanged, which is probably the helper the playlist path already uses. When the item position differs, I report onSeekCompleted with the new offset. Diffing in one place covers every path that changes state and fires nothing for no-op updates, so play() does not also produce a seek event. The order matters: a skip to the next item should give the item change first and then the new position of 0.

In getDuration, getLong on the metadata probably returns a default of 0 when the duration key is absent, so Long.MIN_VALUE is never reached. I check containsKey first. The test should register all four callbacks, prepare, and check that the playlist arrives first. It should then play, seek to 30_000 and skip to the next item, and check that the exact sequence is PLAYING, 30_000, items[1], 0L.